The settings-list adapter pieces (OnItemOperateListener, CheckItem, IDisplayableItem and the other item types) live under the legacy ipc.old.panelmore package. They are shared by the camera UI and need one home, the common camera uiview package. Every delegate and screen should reference them there.

This check-row delegate currently imports OnItemOperateListener, CheckItem and IDisplayableItem from com.calverex.smart.ipc.old.panelmore.adapter. The delegate already imports com.calverex.smart.camera.ui.old.R. These adapter types are being moved into com.calverex.smart.camera.uiview.adapter, with items under its item subpackage. Once they leave the old package, the old imports no longer resolve. The fix is to repoint the three imports and leave the delegate's logic alone. I don't want a compatibility alias left in the old package, because that would keep two homes for the same types.

The same repointing applies to the other delegates: text, button, button-update, check-click, switch, button-message, seek bar, space, title and updating. TouchSeekBar moves to the uiview seekbar package. The activities using CameraSettingCommonRecycleAdapter need the same update, and the doorbell presenter and view come from ipc.panelmore. IBaseListView stays under the old path. I still need to grep for any leftover ipc.old.panelmore.adapter references. A clean compile of the module confirms the move, and a quick check that the settings lists still render each row type covers the rest.